The application class is hard to read because several local names say the wrong thing. In the custom-config read and write methods, plain path strings are called `inputStream` and `outputStream`. In the main-process setup, the app's version name is held in a variable called `emptyString`. The locale branch compares against a bare API level, and the `gid` conversion has a non-null assertion that is probably unneeded. Please make this code say what it does, so later changes don't misread it. Runtime behaviour should stay the same.

The config `read` and `write` overrides each build a path string from `filesDir.absolutePath`, `File.separator` and `CUSTOM_CONFIG_FILE_NAME`. They then pass it to `FileInputStream` or `FileOutputStream`. The strings are named `inputStream` and `outputStream`, so `FileInputStream(inputStream)` looks like a stream wrapping a stream. I'll call both `filePath`. Each sits in its own method and try block, so the shared name can't collide.

In the `isMainProcess` block, `emptyString` starts as "0". It is set to `info.versionName` from `getPackageInfo`, reset to "0" in the `NameNotFoundException` catch, and then written to the client JSON under "version". The name contradicts all of that, so it becomes `versionName`. I'm keeping it a nullable `String?` because `PackageInfo.versionName` is nullable. A null should still reach `client.put` exactly as before. The catch still assigns "0", which is redundant with the initial value, but I'll leave it so the fallback stays explicit next to its comment.

The language branch checks `Build.VERSION.SDK_INT >= 24` before calling `LocaleList`. Comparing against `Build.VERSION_CODES.N` names the same API level. The comment already says "API 24 and above", so the reader can now match the two. I'll keep the expression itself, not add a helper, since this is the only call site. For `user.put("gid", gid!!.toString())`, I believe `gid` is non-null and the assertion does nothing. I need to check its declaration before dropping it. If `gid` is actually nullable, removing `!!` changes a crash into the literal string "null" in the payload. In that case I'll leave the assertion and handle it separately. `rid` already goes without it.

Nothing outside this class should change, because all of these are locals or expression tweaks. For tests, a round trip of `write` then `read` should return the same bytes. A second check should confirm the "version" field holds the installed package's version name, and the "language" field should still have the "en_US" shape on current devices.